The protected settings screen no longer builds after the shared UI components switched to different property names. Its confirm button's data object is still created with the old argument names. The screen should compile again and keep showing the save label with the fire-engine-red tint.

ProtectedSettingsFragment sets up the confirm button by assigning a MainProgressButtonData to bConfirm's mData. It passes the string settings_edit_save as title and R.color.brand_fireEngineRed as style. Across the project the shared UI data classes and listeners are being reworked with new names. The other call sites moving with this show the pattern: EditableSystemItemData takes label and name, switch items get an onChecked property, and dialog buttons use contentDescription. MainProgressButtonData probably now calls these fields text and buttonTint, so this call no longer resolves.

I only rename the named arguments and keep the same values, so the button should look and act as before. Named arguments make the mapping clear, and a wrong guess fails to compile. I still need to check that buttonTint takes a color resource ID, like style did, and is not a resolved color. A test should check that bConfirm shows the save text with the brand red tint.